Kotlin entities such as BookingLoaderEntity read nested parcelables like BookingDetailEntity and UserEntity through each type's companion CREATOR. With UserEntity now in com.weldelin.dabang.feature.base.entities, this path has to keep compiling while the parcel layout stays byte-for-byte the same.

Today the Parcel constructor of BookingLoaderEntity reads an int presence flag for each field. When the flag is non-zero it calls BookingDetailEntity.CREATOR.createFromParcel or UserEntity.CREATOR.createFromParcel on the same parcel, and otherwise it yields null. That only works while those types expose a CREATOR that Kotlin source can reach. If they move to kotlin-parcelize, the generated CREATOR is probably not visible from Kotlin. I also need the import for UserEntity from its feature.base.entities package. I'll switch to parcelableCreator<T>() from kotlinx.parcelize, which finds the creator for a reified type.

I won't switch to parcel.readParcelable. That writes and reads a class name, so it would change the format that writeToParcel produces. Keeping createFromParcel in place preserves the flag-then-body layout, and the null path is untouched. The same CREATOR pattern exists in PreviewBookingLoaderEntity, MamiPaySaldoEntity, TypeFacilitiesEntities, GPInvoiceBillingListModel and PremiumTransactionDetailModel, so those need the same treatment. A test should round-trip each entity through a Parcel with fields both null and set. It should check equality and that the whole parcel is consumed.